The rozet (badge) change callback does not build against the real AndroidX libraries. Its failure path gets the context through an unclear `host.o()` call. Its success path builds the warning dialog with the cryptic types `androidx.appcompat.app.b_2` and `b_2.a_2` and their single-letter methods, and wires the OK button to `DialogActionClickListener`. Other callbacks in the app are moving to the standard appcompat dialog API. This one should do the same, so the project compiles and the badge-change warning dialog still shows, looks and behaves as it does now.

Right now `onFailure` reads its context from `host.o()`, and the success path works with types and calls whose meaning is unclear. It creates a dialog through `new androidx.appcompat.app.b_2.a_2(context).a()` and stores it in a `Ref.ObjectRef`. It makes the dialog cancelable, clears the window background with a transparent `ColorDrawable`, sets the message text, and attaches the inflated `custom_alert_rozetwarning` view via `.e(inflate)`. It applies `R.style.SlidingDialogAnimation` when a window exists, shows the dialog, and then continues with the `SessionPrefs` holder and the response body. None of those names exist in the public appcompat API, so this file cannot compile against the real library. The other files being cleaned up show the same mapping: the builder is `AlertDialog.Builder`, `a()` is `create()`, `e(view)` is `setView(view)`, and the cast target is `AlertDialog`.

I'll rename these in place and keep the structure as it is. The new `ConfirmDialog` helper only covers the adult warning and the delete confirmation, not this single-button rozet warning. Forcing this dialog into it would also change the order of setup, because the helper calls `setView` on the builder, and this code sets the transparent window background before attaching the view. Keeping the `ObjectRef` also matters because the click listener receives that ref and probably dismisses the dialog through it. For the host, `o()` becomes `getContext()`. Host is probably a Fragment, and `getContext()` can return null once it is detached, so I need to check whether a late failure callback can reach the Toast with a null context. The OK button listener moves from `DialogActionClickListener` to `ActionClickListener`, the shared class `MainActivity` already imports from `app.ui`.

Before relying on that class here, I need to confirm two things. Its `(int, ObjectRef)` constructor should treat mode 1 as "dismiss the dialog held in the ref". And the import has to resolve from this file's package, which still needs a look. I also need to check that nothing else still references `DialogActionClickListener`, and that the local `alertDialog` variable stays typed as `AlertDialog` for whatever uses it further down.

On testing, the project compiling is the first check. After that, a success response should show the rozet warning with the inflated layout, a transparent background, the sliding animation, and the server message text. The dialog should be cancelable, and tapping OK should dismiss it. A failure should still show the Toast built from the localized error message.